Several helper classes in the package carry numbered names such as CloseButton3 and ToastRunnable3. The numbers say nothing about which scene a class belongs to. That makes the share screen's close button and toast helper hard to find and easy to confuse with similar helpers for other scenes. Each helper should instead be named for the scene it serves.

Today ShareScene builds its close button as a CloseButton3 and stores it at backgrounds[3]. The comment there warns that CloseButton3 and FadeOutListener reach the button through that slot. showToast posts a ToastRunnable3 to the UI thread. The trailing digits only tell these classes apart from siblings like ToastRunnable2 and AssetStreamOpener2, which SlidingPuzzleScene uses. I am renaming with a scene prefix, so the share helpers become ShareCloseButton and ShareToastRunnable. I am not merging the numbered variants into one shared class, because each one holds a typed reference to its own scene.

This is a pure rename, and behaviour stays the same. The button keeps its position, size, font, "X" text and color. It must stay at backgrounds[3], and I update the comment so it names ShareCloseButton. FadeOutListener's field and constructor type change to ShareCloseButton. I also rename the puzzle helpers in SlidingPuzzleScene. Other references to the old names still need a search. A clean build is the main check, plus tapping close and showing a toast on the share screen.